Activities in the material-inspection screens pass results back to each other using bare numeric codes such as 102 for a remark. Nobody can tell which screen sends which code, and one mistyped number silently breaks a return path. The codes should be named and shared.

In DataInputActivity, onActivityResult looks only at the result code and ignores the request code. When the code is 102, it reads the "index" extra, defaulting to 0, and the "remark" extra, then calls dataInputPresenter.refreshRemark. RemarkActivity sends that 102 from its setResult, and ErrorActivity and MaterialActivity check for the same literal. Because the number is repeated in every file, a change on the sending side would not be caught. I am moving these codes into the shared ConstantUtils class and importing it here. The comparison becomes ConstantUtils.RESULT_REMARK. A per-class constant would recreate the same duplication, so I am not using one.

The value has to stay 102, because RemarkActivity and every receiver must still agree on it, and behaviour should not change at all. I also need to check that no other result constant in ConstantUtils collides with 102, since MaterialActivity switches on several of them. Any remaining literal codes in the project need a look as well. A test should pin down that a remark result still updates the row given by index, and that a result without the index extra still updates row 0.